The generated binding classes, including HcpTimelineGoalsBinding, still use the short, unclear member names of the data-binding runtime. They call a one-letter method on the included-layouts table with the tag names passed last. They assign each include's containing-binding field directly. They override a one-letter change callback whose parameter order differs from the runtime's documented one. These bindings need to line up with the public data-binding API, so that included layouts register, nest and report field changes the way the library expects. They also need to be readable and to keep compiling against the library's real signatures.

Today the static block of HcpTimelineGoalsBinding fills LAYOUT_INCLUDES through a method named `a`. It takes the parent slot 0, the index array 1 to 6, the layout ids, and then the six tag names at the end. The constructor links each of the six includes by writing `mContainingBinding = this` on each one, guarded by a null check. It still clears the root ConstraintLayout's tag in the same place among those checks. Field changes arrive through a public `o(int localFieldId, int fieldId, Object object)`. None of this matches the public ViewDataBinding surface. There, IncludedLayouts.setIncludes takes the tag-name array right after the parent index. Nesting goes through setContainedBinding, and the change hook is the protected onFieldChange(localFieldId, object, fieldId).

The fix is to move to those library names rather than keep the one-letter aliases or wrap them. Reaching into mContainingBinding skips whatever bookkeeping setContainedBinding does. Exactly what that covers still needs a look in the runtime version we build against. Either way, the field write is a detail that other code should not rely on. For setIncludes the tag names move to the second position. The slot indices and the layout ids keep their own order, so index 2 and index 3 still both map to item_hcp_timeline_goal_card. The two ThreeTextBinding instances stay distinct. For onFieldChange the object and fieldId arguments swap places, and the visibility drops from public to protected. The switch body has to keep using each value correctly after the swap. If fieldId and the object were read in the old positions, the dirty bits for the first card, grouped card, group layout, second card, avatar card and device would come out wrong.

The same migration applies to the other bindings: GymSessionBinding, AskHelpBinding, EwapSelfHelpBinding2, ChatHelpBinding and ProgramEngagementBinding, plus probably more. Each one has its own include table with the name array in the same last position, its own containing-binding writes, and its own `o` override. If any subclass or caller still calls `o` directly, the build will fail once it is gone, so I need to search for those uses. The null guards around each include stay, because an include slot can be empty in some configurations.

A test should inflate this layout and check that each included binding reports this binding as its container. It should check that the tag names resolve to the right slots, especially the duplicated goal card in slots 2 and 3. It should also fire a property change on each include and assert that the matching dirty flag is set and that a rebind is requested.